Saving media to app storage fails in two ways. When the source is a `content://` URI, for example one returned by the system picker, the local copy rejects it as "源文件不存在" even though the content is readable. When an image is downloaded through Fresco, the method returns the target path before the file is written. A failed download is never reported to the caller, so it gets a path to a missing or partial file. Content URIs should copy normally, and the download should return only after the file is complete, throwing if it fails.

In `copyLocalFile` the source is always turned into a `File` through `normalizeFilePath` and checked with `exists()`. A `content://` string is not a filesystem path, so that check always throws. I detect the scheme up front and skip the existence check for it. After the target file is prepared, and any old copy deleted, I open the source with `context.contentResolver.openInputStream(Uri.parse(sourcePath))` and stream it into a `FileOutputStream`, closing both with `use`. Then I return early so the `File`-based copy never sees a URI. `openInputStream` can return null, and I map that to the same "源文件不存在" IOException so callers keep getting one kind of error.

The download path subscribes a `BaseDataSubscriber` with `CallerThreadExecutor` and returns `targetFile.absolutePath` at once, without waiting for the result. Its `onFailureImpl` throws an IOException inside Fresco's callback, where the caller cannot catch it. I keep the existing subscriber and make the method wait on a `CountDownLatch`. Each finishing branch records a `failure` and counts down: a null result, an exception while writing the bytes, and `onFailureImpl`. After `latch.await()` I rethrow any recorded failure, otherwise I return the path. This fits the method's existing synchronous signature better than adding a callback that every caller would have to handle.

The wait blocks the calling thread, so callers need a look to make sure none run on the main thread. It also relies on one of these callbacks firing; whether cancellation can leave the latch waiting still needs checking. Tests should cover four cases: a readable content URI copies byte for byte, an unreadable one throws, a failed image request throws to the caller, and a successful one returns only once the file holds the full bytes.